The indicator parameter editors are bound to generic model state types that do not match the indicators they edit. The MACD-style editor with two periods and a diff uses a generic diff state, and the KDJ editor even stores its values in a CCI state. These editors also take a style type that is not the one the indicator configuration popup uses. Each editor should read and write its own indicator's state type and take the popup's setting-content style. Validation bounds, per-field fallback to defaults and null handling should stay exactly as they are.

`DiffInputView` extends `BaseTiInputView<DiffState>`. `getState` starts from `DiffState.factory.getDefault()` and overwrites `timePeriod1`, `timePeriod2` and `diff`, each from its own input through `toIntOrNull`. Any field that does not parse keeps its default, so "20", "x" and "5" leave only `timePeriod2` at the factory value. `isDataValid` checks all three inputs with the `checkInt` extension against 1 and 9999, and `&&` stops at the first failure. `setState` returns early on null. `internalSetChartStyle` takes a `SettingContentStyle`.

The cause is that the editors were typed against shared model classes in `app.model` rather than indicator-specific ones. `KdjInputView` storing into `CciState` shows how far the names have drifted. I am moving `DiffInputView` to `MACDState` in `app.indicator.state` and its style to `TiConfigurationPopupSettingContentStyle`. A typealias from `DiffState` would compile with less churn, but it keeps the misleading name, so I am changing the type outright. `MACDState` exposes `getDefault()` directly, with no `factory` step. The `checkInt` helper becomes a call that takes the view as its first argument. That probably means the base class now provides it, but I still need to confirm the signature and that its inclusive bounds behave as before.

Behaviour has to stay the same: bounds of 1 and 9999 for all three fields, "0.5" for diff failing to parse and keeping the default, and a null state leaving the inputs untouched. `getState` mutates the object it gets back, so I need to confirm that `MACDState.getDefault()` returns a fresh instance each time. If it returned a shared one, edits would leak into later defaults. `MACDState` also needs mutable `Int` fields named `timePeriod1`, `timePeriod2` and `diff`.

The same migration has to reach the sibling editors. `FourLineInputView` moves to `EMAState` and uses property syntax for `delegateView`. `KdjInputView` moves to `KDJState` and `BollingerInputView` to `BBState`. The abstract `internalSetChartStyle` in `BaseTiInputView` must change to the new style type, and every caller that passes the old state types needs updating. Tests should pin down per-field fallback in `getState`, the bounds at 0, 1, 9999 and 10000 in `isDataValid`, the null no-op in `setState`, and that two `getState` calls do not share state.